The icon view's field for total content height is spelled m_nViewHeigth. It feeds the scroll clamp, the scrollbar size and the scrollbar position, so the misspelling turns up wherever scrolling is handled. It makes the code harder to search and easy to mistype. In the same spirit, the picture viewer's accessor that returns the file's date is named GetData, which reads as if it returned file contents. Both names should say what they hold, and scrolling, the scrollbar and the details dialog should behave exactly as they do now.

In the icon view, m_nViewHeigth holds the full height of the icon grid. It is computed during each layout as (m_nRowHeight+m_nRowDis)*m_nRow. Three places read it. The touch-move handler clamps m_nViewTop to the range from 0 to m_nViewHeigth-g_nScreenHeight, but only when the content is taller than g_nScreenHeight. The layout code sizes the scrollbar as g_nScreenHeight*g_nScreenHeight/m_nViewHeigth, with a floor of 6. CalcBar maps the scroll offset to m_nBarTop by the same ratio. A comment above the clamp repeats the misspelling. Nothing is broken in behaviour; the problem is only that the name is wrong.

I will rename the field to m_nViewHeight at its declaration and at every use, and fix the comment too, so a search for the correct spelling finds everything. The field is private, so the rename should stay inside this class, though I will still search the project for the old spelling in case something else refers to it. I'm choosing a plain rename over restructuring things, such as folding the repeated height ratio into a helper. A reviewer can then check the change by eye, and the divisions and clamps stay character-for-character the same.

The same cleanup covers MainView.GetData. It formats m_lastTime as a locale date string, so GetDate is the honest name. Its one caller is the info dialog in PicView, which builds the "日期" line from it, and that call has to change with it. I should search for other callers of GetData before renaming it, because this method is public and a missed caller would fail to compile.

There are no new edge cases, since no expressions change. The divisions still happen only inside the m_nViewHeight>g_nScreenHeight branch or in CalcBar, which is called from there, so a zero height is handled no worse than before. To check the change, I want a clean compile with no remaining uses of either old name. I then want a quick manual run where I scroll a long icon list to both ends and see the bar stop at the same positions as before. Last, I open the info dialog and check that the date line still shows the file's time.